The vertical video list has several faults. Events sent to it over the event bus are ignored. Opening the goods popup a second time, or loading more goods while it is open, shows no new records. In the "我的视频" (my videos) mode, scrolling near the end pulls in unrelated pages. Rebuilding the paged grid leaves stale items and the wrong page indicator. A failed list request leaves the refresh spinner running and blocks all further loading. Reporting a video can crash if the screen has closed. All of these should behave correctly.

The fragment builds its view in onCreateView, but nothing there registers it with EventBus. Any subscriber methods it declares probably never fire. I will register in onCreateView and guard with isRegistered, because the view can be recreated while the fragment instance survives, and registering twice throws. A matching unregister probably already exists in onDestroyView or onDestroy. I still need to check it, so registration and teardown stay paired.

In the handler branch for message 23, the goods query result, the code returns early when popupGoodsWindow is already showing. That return also skips everything after it: reading the Page from msg.obj, updating pageno and filling the list. So loading a second page of goods while the popup is open does nothing. I could move the page handling above the popup code. It is simpler to reverse the condition: build and show the popup only when it is null or not showing, then always fall through to the page processing. loadingDialog.close() still runs first, as it does now.

Both load-more triggers, the page-selected callback and the scroll check against DEFAULT_PRELOAD_NUMBER, fire whenever fewer items than that remain and no load is running or finished. When mParam1 is "我的视频", the list probably arrives already complete, and bumping mPage fetches content that does not belong there. I will add a check for that mode to both conditions, not only one, so the two paths agree. Comparing with the literal on the left keeps a null mParam1 from throwing.

In the paged grid setup, arr is rebuilt for every pageSize, but gridList is not reset. If the method runs more than once, old grids pile up next to the new ones. I will create a fresh list before the loop. The dot indicator always marks the first dot as selected, but curIndex keeps whatever page the user last visited. The next page-change update then clears the wrong dot. Setting curIndex to 0 where the first dot is selected fixes that.

The report callback builds a Toast with getActivity(), which is null if the user has already left the screen when the response comes back. I will return early after parsing when there is no activity. The list request's error callback is empty, so isLoadingData stays true forever and refreshLayout keeps spinning. Every later load condition then fails. On error I will clear isLoadingData and stop the refresh, checking for a null refreshLayout in case the view is gone. I will not roll back mPage here. Whether a retry should repeat the same page needs a look at how mPage is advanced before each request.

Tests should cover several things. A posted event should reach the fragment, and destroying then recreating the view should not register it twice. A second goods result while the popup is open should add its records and update pageno. In "我的视频" mode, scrolling to the end should not increase mPage. Rebuilding the grid should leave exactly pageSize pages, and the indicator should highlight correctly after a rebuild. A forced request error should leave isLoadingData false and the spinner stopped, and a later scroll should still load. A report answered after the fragment detaches should not crash.